The EULA text loader in EULAActivity names its caught exceptions with long numbered names such as localUnsupportedEncodingException1 and localIOException4. These names are noisy and hard to read. The wanted outcome is short, conventional names, with behaviour left exactly as it is.

The method opens an InputStreamReader on eulaText as UTF-8. If that encoding is unsupported, it prints the stack trace and falls back to Charset.defaultCharset(). It then reads chunks into a StringBuffer and returns whatever text it has gathered, even after an IOException. The reader is closed in a finally block. Each catch clause uses a long numbered name, and the numbers don't line up with anything. That makes the flow harder to follow than it needs to be. Since each catch variable is scoped to its own block, I can call all of them simply e without any clash.

This is a rename only. The UTF-8 choice, the fallback, the partial-text return and the close in finally all stay untouched, and so do the comments. Other classes, such as SendAsImagesTask with its parameter i, get the same clarity pass. Behaviour doesn't change, so the existing expectations hold: the text reads fully on success, and partial text comes back on a read error.